The kabaddi player-selection pager, like the cricket one, extends and imports an unclear class named g1_2 instead of the standard AndroidX pager adapter. This makes the pager hard to understand and maintain. The pager should build on the proper AndroidX adapter type.

Today KabaddiFragmentPlayerPager imports androidx.fragment.app.g1_2 and extends it. It takes a FragmentManager and builds Fragment tabs, so it is plainly meant to be a fragment pager adapter. The name g1_2 says nothing about what it does. The fix is to import FragmentStatePagerAdapter and extend it directly. FragmentPlayerPager, the cricket pager, gets the same edit, so both pagers share one base type. I pick the state variant and not FragmentPagerAdapter, probably because it matches what g1_2 already provides to these pagers. I'll check that before settling it.

The constructor's super call and the overridden getItem and getCount have to line up with FragmentStatePagerAdapter's signatures. That includes any behaviour flag the constructor passes. I also still need to check whether anything else in the project refers to g1_2. A quick test would build the pager with a FragmentManager and confirm that getCount returns mNOofTabs and that each tab gets its fragment.